The local variables in AutoLineViewGroup's onLayout and onMeasure are named after padding (paddingLeft, paddingTop, paddingRight) even though they track something else. In onLayout they hold the running position of the next child. In onMeasure they hold the accumulated width of the current line and the computed content height. These names shadow the meaning of the real padding getters, which makes the wrapping and sizing logic hard to read and easy to break. I want the variables renamed to say what they hold, with layout and measurement behaviour exactly as it is now.

In onLayout, the two locals called paddingLeft and paddingTop start from getPaddingLeft() and getPaddingTop(). After that they are the cursor for the next child. Each child's measured width is checked: if paddingLeft plus that width is at or beyond r-l, the cursor goes back to the left padding and moves down by the child's height plus lineSpace. The child is then laid out at the cursor, and the cursor moves right by the width plus itemSpace. Calling this cursor "padding" is misleading, especially since getPaddingLeft() is read inside the same loop. I'll rename them childLeft and childTop.

In onMeasure the problem is worse. paddingRight holds the running width of the current line, including itemSpace after each child. It is compared against wSize minus the left and right padding, and on overflow it resets to the child's width plus itemSpace. The condition itself calls getPaddingRight(), so a local paddingRight next to getPaddingRight() invites confusion. I'll call it lineWidth. paddingTop holds the content height. That is lineCount times the current child's height plus lineSpace between lines, clamped to maxLine when maxLine is nonzero. After the loop the vertical padding is added to it. I'll call it contentHeight. I considered splitting the post-loop reassignment into a separate total-height variable, but keeping the single variable keeps this purely a rename. maxRight and lineCount already read well, so they stay.

I am deliberately not touching behaviour, even where it looks questionable. The overflow checks differ: onLayout uses >= and onMeasure uses >. The height assumes every line is as tall as the current child. Each child is measured twice. maxRight includes a trailing itemSpace. Any of these could be a separate change, but mixing them into a rename would hide a behaviour shift inside what reviewers expect to be mechanical. The existing comments describe the logic, not the variable names, so they can stay as they are.

The edge cases to watch are places where the rename could change meaning by accident. The reset inside the wrap branch must still assign childw + itemSpace to the line width. The final height must still add getPaddingTop() and getPaddingBottom() to the content height only once. finalH must use the renamed variable in the non-EXACTLY branch. The real padding getters must stay untouched wherever they appear. These locals are method-local, so nothing outside the class is affected.

A test should pin down identical output. The comment gives one case: wSize 500, padding 10 and 10, 100-wide children, itemSpace 20. Four children fit and the fifth wraps, giving two lines. The test should check that measured height equals two child heights plus one lineSpace plus the vertical padding. It should also check that, with maxLine set to 1, the height clamps to one line. Finally, it should check that the laid-out child positions start at the padding offsets and advance by width plus itemSpace.